When customization output is moved out of the temporary "_tmp" folder, the new path is built by removing the first "_tmp" anywhere in the absolute path. If a parent directory name already contains "_tmp", the wrong segment is removed and files end up in a wrong location. Only the temporary folder's own "_tmp" should be removed.

Right now, for each file under the temporary folder, newFileName comes from origFileName.replaceFirst("_tmp", ""). That removes the first "_tmp" match in the whole absolute path. An earlier directory such as "/data/build_tmp/..." would lose its "_tmp", and the file's own temp segment would stay. The current comment already admits this. Because the loop skips entries named "_tmp", tmpDir probably ends in "_tmp". So when origFileName starts with tmpDir, I can rebuild the path as tmpDir minus its trailing "_tmp" plus the rest of origFileName. That is more exact than trying to fix up the regex, for example by adding anchors or separators. Paths that do not start with tmpDir fall back to the old replaceFirst.

One thing to check is that tmpDir really ends with "_tmp" and uses the same form as the file paths, meaning the same absolute form and the same separators. If it does not, substring would cut the wrong characters, or startsWith would never match. A test should use a base path that already contains "_tmp" in an earlier segment. It should check that files and directories land under that base with only the temp segment removed.